In the research tab list, load-more advances the page counter even when a request fails or returns nothing. The next scroll then skips a page, and users miss results. Load-more should always ask for the page right after the last one actually shown.

Right now `loadmore` does `page++` before calling `researchList()`. If that request fails, or its result never reaches the list, `page` stays bumped anyway. The next load-more increments again, so one page of results is never requested. `refresh` resets `page` to 1, but it only hides the problem until the next failure. The real cause is that `page` means "last page requested", while load-more needs "last page displayed".

I'll add a separate `shownPage` and set it to `page` in the success callback, next to where `show_time` is filled, so it only moves once data actually comes back. Load-more then computes `page = shownPage + 1`, so a failed request gets retried for the same page. I keep `page` because `researchList()` probably reads it as the request parameter. A test should fail a load-more, load again, and check that the same page number is requested.